The rewrite screen, and the shared state it uses, carry names that say the opposite of what the code does, and that makes the reward and coin flow easy to break. The method run while a file is read is called an "error" state. A flag called coinsDeducted only records whether the loading dialog is open. pendingDeduct means a rewarded ad paid out. A parameter named showAds actually decides whether a coin is spent. The shared output fields totalPages and currentPage hold word and character counts. Every name should describe what it holds or does. Behaviour must not change.

Today the activity calls showErrorState at the start of the coroutine that extracts text from a file. That method hides secondLayout while the extraction runs, so it is really a loading state, and calling it an error state misleads anyone looking for real error handling. The dialog flag has the same problem. showRewardDialog sets viewModel.coinsDeducted to true and hideRewardDialog clears it. setupInitialState then reads the flag to reopen the dialog after recreation. No coins are involved at any step; the flag only records that the loading dialog is up. pendingDeduct is set in onRewardAdCompleted, and the success branch reads it to add SHOW_ADS=false to the preview intent. It means the reward was earned, not that a deduction is waiting.

The parameter chain is the worst case. requestRewrite(showAds) passes its argument straight through as deductCoins to viewModel.requestCompletion. So startRewriteOrPurchase says "showAds = true" when it means "spend a coin", and the reward path says "showAds = false" when it means "don't spend one". handleAdsResult is only the callback for a remote-config fetch. onRewardAdWatched is wired to showLoading, so it fires when the ad starts loading, not after it has been watched. Finally, the Success handler writes the word count into AppState.totalPages and the character count into AppState.currentPage.

I could add more comments, but comments already sit next to most of these spots and still contradict the identifiers. Renaming is the honest fix. I'll use these names:
- showFileLoadingState
- isLoadingDialogShown
- rewardEarned
- deductCoins all the way from requestRewrite to requestCompletion
- onConfigFetched
- onRewardAdLoadStarted
- AppState.wordCount and AppState.charCount

I'll also update the existing comments so they refer to the new names.

The flags live in the shared ViewModel and the counts live in AppState, so this can't stay inside one file. The rephrase, essay and summarize activities read and write the same fields, and they need matching renames. The essay screen also needs its callbacks renamed to match what AdManager.loadAndShowRewardedAd actually calls them for. Whatever reads the word and character counts, probably the preview screen, still needs a look. I should also check whether AppState is persisted anywhere under the old names, because a silent key change would lose data. The compiler will catch missed Kotlin references, but it won't catch string keys or reflection.

The risk is changing behaviour by accident. rewardEarned must still be set before requestRewrite, because the Success handler reads it when it builds the preview intent. The coin path must still pass true and the reward path false. showRewardDialog and hideRewardDialog must still set and clear the dialog flag, so the dialog comes back after a configuration change. The two AppState assignments must not be swapped: word count goes to wordCount and the non-whitespace character count goes to charCount.

A test should pin down that behaviour. It should check four things:
- With coins available, starting a rewrite calls requestCompletion with deductCoins true.
- After a reward is earned, the call uses false and the preview intent carries SHOW_ADS=false.
- After a successful result, AppState.wordCount equals AppUtils.countWords of the text and charCount equals countNonWhitespaceChars.
- Recreating the activity while the loading dialog flag is set shows the dialog again, and recreating it with the flag cleared dismisses it.